The helper that reports whether a bet type accepts entries is named as if it checks for "closed", but it returns true when the type is open. Every caller in the fast-entry screen reads backwards: a field is disabled when "not closed" and enabled when "closed". This makes the enable/disable logic for the top, bottom and tod fields hard to follow and easy to break. I want the naming to match what the check returns, with the field documentation kept consistent. The on-screen behaviour must not change at all.

Today the fragment keeps a boolean array, arrCheckCloseFast, indexed by the numeric value of the Utils.TYPE_* keys. The field's own doc comment already says that true means the bet type is open for entry. The private helper isCloseLot parses the key with Integer.parseInt, stores it in a local int_KEY, and returns the array element. So isCloseLot returns true exactly when the type is open. Callers such as onCheckCloseDown, onCheckCloseTong and the text-watcher branches for one to four digit entries rely on that. A condition like "length is 1 and !isCloseLot(TYPE_RunOn)" disables the tong field, which only makes sense if the helper means "open".

The problem is the name, not the logic. Each call site needs a mental negation to read correctly, and the inverted name invites someone to "fix" a condition by flipping it, which would break entry gating. The fix is to rename the helper to isOpenLot, so the name states what the value means. I will also rename its parameter from strCheckClose to strType and return the array lookup directly instead of going through the throwaway local. The field's doc comment cross-references the helper by name, so that reference has to point at isOpenLot too.

Another option the code suggests is to keep the "close" name and make it honest by negating the array lookup, then flip every call site. That touches every boolean expression in the two large watcher blocks and in the onCheckClose* methods, including compound ones like "isCloseLot(TYPE_2in3) || isCloseLot(TYPE_2Tod)". Flipping those means applying De Morgan carefully in places that also mix in tvCopyTod.isEnabled() and arrIsBackLot checks. Getting one of them wrong would silently change which fields are enabled. A pure rename leaves every expression's truth value the same, so I prefer it. I will also leave the array name arrCheckCloseFast alone. Renaming it would widen the change to wherever the array is filled, which I would still need to look at, and its doc comment already states the semantics clearly.

Edge cases stay as they are. The helper's comment says the key must be a numeric string within the bounds of arrCheckCloseFast or it throws. Integer.parseInt on a non-numeric key and an out-of-range index both still throw, because inlining the local does not change evaluation. Every call passes a Utils.TYPE_* constant, so correct indexing probably depends on how the array is sized and filled, which this rename does not touch. In onCheckCloseDown, the three-digit branch re-checks the same TYPE_3Down condition inside itself. I am keeping that structure as is rather than mixing a logic tidy-up into a naming change.

Other than the helper and the doc comment, every call site in this class needs the new name: the onCheckClose* methods and both copies of the digit-length handling in the text watchers. The helper is private, so no other file should reference it. A compile will confirm nothing was missed.

A test should pin down that behaviour is unchanged. For a given arrCheckCloseFast state, entering numbers of each length should leave the tong, tod and down fields with the same enabled state as before. For example, a one-digit number with TYPE_RunOn set true should enable the tong field when tvCopyOn is enabled, and with it set false the field should be cleared and disabled. The same holds for the two-digit case with TYPE_2in3 and TYPE_2Tod, where either flag being true is enough to enable tod.